The profile screen registers a profile-change listener for each number it shows during init(), but when the presenter is destroyed only the listener for the number that is current at that moment is removed. If the user switches between profiles, listeners for the earlier numbers stay registered and keep running after the screen is gone. Every listener the presenter registers should be cleaned up on destroy. Re-initialising for a different profile should also not pile up balance subscriber callbacks.

Right now, in init() each number gets its own callback registered through ProfileHelper.regAccountChangeListener(msisdn). The callback compares the captured number with currentProfile and ignores updates when they differ. So switching profiles leaves the old listener in place, doing nothing, instead of removing it. onDestroy() calls ProfileHelper.removeListener only for currentProfile?.getMsisdnClear(), so any number registered earlier leaks. If currentProfile is null at that point, nothing is removed at all.

I'll keep a set of registered msisdns in the presenter, add to it at the same place the listener is registered, and make onDestroy remove a listener for every entry. Another option is to remove the previous listener as soon as the profile switches. That needs the old number to be tracked at switch time, and it changes when updates stop arriving. A set is simpler and matches the existing drop-if-not-current callback. Because it is a set, registering the same number twice adds one entry, and removeListener is called once per number. I should check how removeListener handles a number with several registered callbacks, since the listener is keyed by number.

In subscribeToBalance I'll assign balanceSubscriber only when it is still null. The lambda already filters by currentProfile?.instance_id at call time, so one closure covers any profile. I need to confirm how the subscriber is registered with the balance source after assignment, so that repeated calls don't register it again. A test should switch through several profiles, destroy the presenter, and assert that removeListener was called for each number, including when currentProfile is null.